A few local variable names in the authenticator activity mislead the reader. The connect button local carries the member-field prefix. The API-version failure dialog uses numbered names as if there were a first one nearby. The host-name getter goes through a pointless underscore temporary. I want these cleaned up so the code reads consistently with the class's naming conventions, with no change in behaviour.

Three spots need attention. In the setup code, the button looked up by R.id.btnRegisterLogin is held in a local called m_btnConnect. The m_ prefix in this class marks fields such as m_etRegisterDomain, so a local with that prefix suggests state that outlives the method when it doesn't. In the API-version failure handler, the dialog locals are builder2 and alertDialog2. The suffix implies a sibling builder in the same scope, which probably isn't there, so plain builder and alertDialog read better. In getHostName, the trimmed domain text is stored in _domain and returned right away, so returning the expression directly is clearer.

I'm only renaming and inlining locals, not turning anything into fields or restructuring the dialog code. That keeps the risk at zero. The new names must not shadow or collide with anything else in their enclosing scopes, and I still need to check that for builder and alertDialog. The anonymous listeners don't capture these locals, so there are no other references to update. Behaviour stays identical: the same message, cancelable flag and OK button, and the same trimmed host string. A test only needs to confirm that getHostName still returns the trimmed field text and that the failure dialog still appears.